The single-image viewer uses the wrong views. The photo is loaded into a secondary view, and tapping the image itself asks to delete it. The toolbar reference also does not match the screen's layout. The photo should appear in the main image view. The delete prompt should come only from the delete icon, which shows only when the image has a date. Deleting a photo by accident is easy today.

Right now the activity sets up the toolbar through binding.toolbar and loads imagePath into binding.secondaryImage in saveImageDate. It also uses binding.imageView as the delete trigger: it shows or hides that view depending on whether dateTimeMillis is -1, and wires onDeleteClicked to it. So the main image view acts as a delete button and the photo goes somewhere else. The cause is probably that these binding names do not match the ids in the viewer's layout, which has an iToolbar, an imageView for the photo and a separate deleteImage icon. I still need to check that layout to confirm the ids. The measurement view holder is being brought into line with its layout's ids in the same way, so I am not going to rename the layout to suit the old code.

I'll point setupToolbar and setTitle at iToolbar, load the photo into imageView, and move both the visibility toggle and the click listener onto deleteImage. The title is still formatted before the -1 check, so a missing date still gets a formatted title. I'm not changing that. A test should check two cases. With a valid date, the photo loads into imageView, deleteImage is visible, and tapping it reaches onDeleteClicked. With -1, deleteImage is gone and nothing is loaded.